The action-item adapter uses opaque single-letter members where it should use the real RecyclerView and DiffUtil API. It calls the view holder's root as `binding.z` and the adapter position as `holder.b()`, and it overrides the diff callbacks as `a` and `b`. As written, the diff callbacks may never be the ones DiffUtil calls. The adapter should compile against the named library API, keep its selection highlighting correct, and diff items properly.

Right now the holder passes `binding.z` to the ViewHolder constructor. The selected state compares `selectedPosition` with `holder.b()`. `ActionItemDiffCallback` defines `a` and `b` with `@Override`. Going by their bodies, `a` is the equals-based content check and `b` is the id check. Those names are unclear, and they almost certainly do not override anything on `DiffUtil.ItemCallback`. So I map them by meaning. The root view becomes `getRoot()`. The holder position becomes `getBindingAdapterPosition()`, because the bind-time comment says the selection depends on the holder's position at that moment. The equals check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`. Getting that mapping backwards would make rows that only changed content animate as removals, so I check it against the comments: ids decide identity, and equals decides content.

`ActionClickListener` needs the same position fix so that bind and click read the same thing. The other files moving to named APIs (MaterialDialog, the crop call, the template holder) are part of the same cleanup. A test should pin down three things. Two items with the same id but different fields are the same item with different contents. The row at `selectedPosition` is shown selected after binding. A click updates the selection and clears the highlight on the row selected before.